When an HsvSliderView's slider type changes, a saturation or value track is left with a transparent end stop, and the slider value stays stale until a color is assigned again. Changing the type alone should immediately give a correctly filled track and an up-to-date slider value.

The type property's change callback calls updateGradientColors for the new type and then updateShader. The existing comment says plainly that a saturation or value track shows a transparent end stop until the next color assignment fills index 1. The slider value for the new type is probably only computed in the color property's change handler too. So a caller who sets type without touching color gets a half-empty gradient and a thumb in the wrong place. The simplest fix is to reassign the current color at the end of the type callback. That runs the color property's observer, which fills index 1 and recomputes the value. I prefer this over copying that logic into the type callback, because copying would make two places to keep in sync.

Writing color = color inside the delegate's callback can run into type inference trouble with the delegated property. So I also declare color's type explicitly as HsvColor. I still need to check whether the color observer skips work when the value is equal, since a self-assignment must still fire it. I should also check that this runs safely during init, before the view is fully set up. A test should switch the type to saturation or value without setting a color, then check that gradient index 1 is not transparent and that the slider value matches the current color.